The compose setter singletons numbered 24 through 27 can only be reached through numeric names such as typeTwentyFour and typeTwentySeven. Code that refers to them by what they set (modifier, composition locals, measure policy, composite key hash) fails to compile. Callers need those descriptive names, including upper-case and alternate spellings such as setModifier, SET_LOCAL_MAP, setMeasurePolicy and setCompositeKeyHash, to resolve to the same setters.

Today the class declares typeTwentyFour through typeTwentySeven as public static final Setter fields, each built with new Setter(n) for n from 24 to 27. Nothing else names them, so callers using descriptive names cannot compile. Judging from the names callers want, 24 probably sets the modifier, 25 the composition local map, 26 the measure policy and 27 the composite key hash. I also map setApplier onto 25, SET_RULE and setImp onto 24, and SET_HASH onto 27, because callers use those names too. Why these map where they do is unclear to me.

I will declare the new names as further static final Setter fields that are assigned the existing instances, not new Setter objects. That keeps one object per index, so identity checks and anything keyed on the setter stay consistent. The aliases must come after the numbered fields they read, or the compiler would reject them as illegal forward references. The calling sites in other files still need a look so they match these spellings. A test should assert that each alias is the same object as its numbered field and is not null.